The news, search, calendar, champion-data, configuration, logging and tracking requests in the news API implementation always go to one server address, fixed once in the address holder. When the backend address changes at runtime, for example after startup configuration or an environment switch, these requests keep hitting the old host. Some may fail and others may reach the wrong environment. Every request in this class should use whatever server address is current at the moment the request is made, so that all its HTTP calls follow the active configuration.

Right now every request builder in EsNewsApiImp builds its URL from the static field EsServerAddress.API. That covers the terminal auth and clear endpoints, the dt champion endpoints, the search endpoints, the calendar, the errorCode, F10 and cert posts, news/index.cgi, applog upload, the favorite contract and setting uploads, tracking, and behavior add. The one Retrofit client in the class also takes EsServerAddress.API as its baseUrl. A static field is read as one value. If it is a compile-time constant, javac also inlines it into this class. Either way the value does not follow a later change to the configured address, so there is no runtime reconfiguration.

The fix I want is for the address holder to expose the address through an accessor, EsServerAddress.api(), that returns the current value. I also want every URL site in this class to call it when the request is built. I prefer this to keeping a mutable static field. A non-final public field would work mechanically, but it spreads write access everywhere and still invites copies made at class load. A method gives the holder one place to decide how the value is resolved. Passing the base URL into each method would change the EsNewsApiServer interface and every caller, which is far more churn than this needs.

The replacement is mechanical, but it has to be complete. A single leftover reference to API would quietly send that one endpoint to the old host, and that is hard to notice. I'll go through each use: the plain concatenations, the String.format templates (with and without Locale.getDefault()), the ZCE branch in the search method that overrides the default search path, and the Retrofit baseUrl. The Retrofit instance is built inside the method body, not cached in a field, so reading the address there picks up the current value on each call. If the field is removed from the holder, the compiler will point out any other files that still read it. Those probably need the same treatment, and I still need to check whether any other class caches the address in its own field.

There are a few edge cases. Every path here is appended directly after the base, so whatever api() returns must keep the trailing slash that API had. Retrofit also rejects a baseUrl without one. In the format-based methods the base address becomes part of the format template. This already happened with the field, but a configured address containing a percent sign would break String.format, so I'll keep that in mind rather than change the pattern now. If api() can be called before the address is configured, it should return something well defined instead of null, or these methods will build URLs that start with "null".

Other parts of the same effort touch the quote client and the quote data bean. Those concern login events and snapshot accessors, not this address, so I won't mix them in here. Wherever the address gets set at runtime, that code must write through the holder so that api() sees the new value.

A test should set the server address to one base, trigger a few representative calls, then switch the address and trigger them again. The representative calls are one plain post such as the auth server request, one formatted GET such as the champion contract lookup, both the normal and the ZCE branch of search, and the Retrofit-based call. The test should assert that each outgoing request URL starts with the base that was active at call time and keeps the expected path and query.